The profile tab's quality-point list crashes or cannot bind its rows. QualityPointAdapter treats each row inflated from row_profile_quality_point as a LanguageItemBaseBinding, but the generated RowProfileQualityPointBinding extends ViewDataBinding directly, so that cast fails. Each quality-point row needs to be usable as a LanguageItemBaseBinding so the adapter can show the language name, level, points and top-percentage badge.

Today RowProfileQualityPointBinding extends ViewDataBinding and its constructor only calls super(bindingComponent, root, 0) before storing the views it finds by id: itemContainer, languageName, learningLevelText, qualityPointText, quickPointTopPercentageContainer and topPercentageText. QualityPointAdapter casts this layout's binding to LanguageItemBaseBinding, and that cast cannot succeed against a plain ViewDataBinding subclass. I will make the class extend LanguageItemBaseBinding rather than change the adapter. The adapter probably shares that base type with other language rows, so teaching it about this one concrete binding would break that sharing. The same pattern is being applied to ProfileNativeLanguageFormBinding, which becomes a TextLinearTextBinding for LanguageListAdapter.

The base constructor takes the component, the root, the root cast to FrameLayout, and then the level text, name text, points text, percentage text and percentage container, in that order. I need to get that order right, because the text views share one type and a swap would still compile while showing the wrong text. The FrameLayout cast assumes the layout's root is a FrameLayout. I still need to check the layout XML for that, since a different root would throw when the row is constructed. The existing public fields and the class comment stay. A test should inflate a row, check that the cast to LanguageItemBaseBinding succeeds, and check that each base accessor returns the view with the matching id.